The listing pool test (J84) checks the balance, pool progress and holder ranking only through view properties. The screen is never actually drawn. A crash that happens only at render time would go unnoticed. The test should render the screen too.

Today rankingProgressAndMemberArea starts the app with a balance of 777. It checks the USD text, the main balance text and that middle_item_highlight has a background, then taps enterTheAreaBtn. All of that goes through the view tree. Nothing calls draw, so onDraw code, drawables and custom progress or ranking views are never exercised. A crash, for example from a bad size or a null resource at draw time, would pass the test untouched.

My plan is to take the shown fragment's requireView() once the assertions pass. I draw it into a Canvas backed by an ARGB_8888 Bitmap the size of the view, which needs the Bitmap and Canvas imports. I prefer this to a screenshot comparison, which would be brittle under Robolectric. I am not asserting on pixels: the goal is only that drawing completes without throwing. One edge case is that createBitmap rejects a zero width or height, so the view probably has to be laid out first. The earlier assertions passing suggests it is. The comment on J84 should also say the ranking is drawn.